The UI code still refers to the opaque pair and unit types (E2.g_2 and E2.n_2) where the standard Kotlin Pair and Unit are meant. This makes screens like the pet card's "near" distance text hard to read and to check. Use the standard types so intent is clear across the UI classes.

In ScreenContent the local holding E2.n_2.a is declared as E2.n_2, and the "card.near" text is built from a one-element E2.g_2 array holding ("d", km). Both are plainly Kotlin's Unit and Pair. SectionContent, PetAlertContactSections and several icon and header classes use the same pattern. I am switching the declared types to kotlin.Unit and kotlin.Pair and importing Pair. I keep E2.n_2.a as the value itself, so only the declaration changes. Renaming the singleton holder probably has wider reach, and that needs its own look.

The behaviour has to stay identical. The key stays "d", the distance is still passed as a Double, and the distance-null branch still leaves nearText null. StringResources.get probably already accepts Pair[], and I still need to confirm its signature. A test should check that "card.near" comes out the same with a distance and is absent without one.